The all-games screen fragment no longer builds against the current shared modules. The settings manager it injects for the base image URL has moved to the core domain package. The games adapter, the throttled-click helper and the balance-change dialog have all renamed their parameters. The adapter now takes its list through a setter method instead of a property. The view contract it implements has also changed. The screen should build and behave as before: previews load from the same base URL, and game taps, actions, favourites, balance refresh and the balance picker keep working.

Right now the fragment injects `ProfileSettingsManager` from the user module to get `getBaseUrl()`, which it joins with `casinoUrlDataSource.getPreviewPath()` to build the preview base for `GamesAdapter`. `AppDependencies` now exposes `appSettingsManager` typed as `com.melvorix.onexcore.domain.AppSettingsManager`, and the other game presenters already use that type. So I retype the injected field and change the import, and leave the field name `appSettingsManager` as it is. I keep using `getBaseUrl()` on it. I could route the URL through something else, as `DailyQuestPresenter` does with `ServiceModule.getServiceUrl()`, but that would change which host previews come from, so I stay with the settings manager.

Most of the remaining breakage is named arguments that no longer match. `GamesAdapter` now takes `imageBaseUrl`, `itemClick`, `onActionSelected`, `onFavoriteSelected` and `showActionMenu` where it used to take `imageLoader`, `onGameClicked`, `onActionClicked`, `toggleFavorite` and `isPinningSupported`. The values stay the same. The click lambda still forwards to `presenter.onGameSelected` and clears search focus. The action and favourite callbacks still point at the presenter methods. The menu flag still comes from `ShortcutManagerCompat::isRequestPinShortcutSupported` and falls back to false when there is no activity. In the same way, `setThrottledClick` now wants `function =` in place of `action =`, and `ChangeBalanceDialog.show` wants `fragmentManager =` in place of `childFragmentManager =`. I still pass the child manager, as before. I could switch to positional arguments, but named ones keep the call sites readable and catch the next rename at compile time, so I keep them.

The adapter no longer has an assignable `items` property, so the update path calls `gamesAdapter.setItems(games)`. The order around it stays the same. The adapter is attached only when `recycler_view.adapter` is null, and the list is then pushed. After that, the pending `bundleGameId` is handled only when it is greater than zero.

The view contract also moves. `SupportChatView` now declares `showActionSelectorDialog(isFavorite)` with a one-shot state strategy. The fragment already has an `override` of that, so it lines up again. The fragment also has to satisfy `showProgress(show: Boolean)`, which probably comes from `ContentView`; I should confirm that. I route it to `showActionSelectorDialog(show)`, and the comment on it describes this as the presenter asking for the game actions choice. This passes a progress flag as the `isFavorite` argument. I want to check that against how the presenter calls `showProgress` before trusting it. If the presenter also calls it for loading, a spinner request would open the action dialog.

Other things to check in the same pass: other fragments that build `GamesAdapter` or call `ChangeBalanceDialog.show` need the same renames. The reordered presenter factories (the wait dialog manager has moved in the constructors) need to agree with the presenters' Kotlin signatures. Any Dagger component that provided `ProfileSettingsManager` to this fragment now has to supply the core `AppSettingsManager`.

For tests, I want to check that the preview base URL handed to the adapter equals the settings base URL followed by the preview path. A game tap should reach `onGameSelected` and clear focus. The action menu flag should be false when there is no activity. Repeated balance taps inside `TIMEOUT_1000` should trigger a single `loadBalance`. The first non-empty list should attach the adapter exactly once. Calling `showProgress` should show `GameActionDialog` with the argument it received, which makes the current mapping visible to review.